The request-tracking model uses misleading field names. The HTTP status lives in a field called retry count. The end timestamp sits in a field called duration. Response headers and body are called "response" and "result". Request headers are stored in "params" and the body in "headers". Every reader, including the list adapter and the status observer, has to carry comments explaining these mismatches, and that invites bugs. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today the store's completion method receives a status code, an error message, raw bytes, response headers and an end time, which it calls timeCost. It writes them into the task's retryCount, durationMs and response, and writes the parsed body into result. When bytes are decrypted, it reads the key and iv from task.params, which actually holds the request headers. The adapter has to subtract timestampMs from durationMs to get elapsed time, because durationMs is really an end time. The status observer reads retryCount as an HTTP status. All of this works, but only because of comments describing the mismatch.

I'll rename the fields on RequestTask to match their meaning: statusCode, endTimeMs, responseHeaders and responseBody. For the constructor, requestHeaders and requestBody replace params and headers. In the store, I'll rename the completeRequest parameters to responseHeaders and endTimeMs, and call the local for the request headers requestHeaders. I'll keep the logic itself identical. A code of -1 still stores only the error message. A non-empty errMessage still wins over bytes. Decryption still requires both "key" and "iv" in the request headers. A null decrypt result still leaves the body unset. The app_log blocklist handling reads responseBody instead of result. I'm renaming rather than adding a computed duration field, because the adapter already derives elapsed time from the two timestamps.

Every consumer has to follow: NetworkListAdapter (timing, status colour, size and detail JSON), StatusListObserver, the parse comment, and the tests. Other callers may exist, so a project-wide search is still needed. The tests should pin the existing behaviour under the new names: a failed request has a null body, the text body beats the bytes, a plain bytes body is parsed, endTimeMs equals the value passed in, and decryption with a wrong key leaves responseBody null.